In the video list, a row that scrolls off and is reused for another video can end up showing the previous video's thumbnail. A slow thumbnail decode finishes after the reuse and draws the old frame. Each row should show only its own video's thumbnail.

Right now the thumbnail task's onPostExecute only checks that the weakly held VideoViewHolder is still alive and that a bitmap was decoded. Then it hands the bitmap to Glide for the holder's thumbnail. RecyclerView reuses holders, so the holder can be alive but bound to a different row, or to the same row with a changed uri. The stale frame still lands. I want the task to check, on completion, that the holder still represents the video it was started for. I'll read holder.getAdapterPosition(). I treat NO_POSITION, or a collected holder, as "don't draw". Otherwise I compare the task's uri with uris.get(position). Comparing the uri, rather than just the position, also catches an in-place rebind of the same row.

The test should stall the serial AsyncTask executor with a latch. Then it replaces uris[0] with a frameless file, notifies the change, and releases the latch. The row's ImageView must stay empty. That requires the test to reach the adapter's uris list, so that field probably needs to be visible to the test.